The live-scores test that walks through a championship screen checks the standings ("Classement") only after the user has switched to Round 1. At that point the standings check is mixed up with round navigation. If choosing a round ever changes which tab is shown or what the table holds, the failure is confusing. The standings should be checked on the championship screen as it first opens, before any round is picked.

Right now the test opens ChampionshipInfosActivity from the drawer's results entry, taps "round", chooses "Round 1", and asserts two things: the backend got the Championship request with round_id=1001, and the Round 1 fixtures are shown. Only then does it tap "Classement" and check the four-team table, starting with Northfield FC on 9 points and ending with Eastbrook Athletic at -2. After that it taps "2 - 1" to reach MatchDetailsActivity. So the standings check depends on the round having been picked. The standings belong to the championship as a whole, and checking them first makes the test read like a user opening the screen.

I'll move the "Classement" tap and its assertion to just after the activity opens, keeping the same expected string. One thing to watch is that the later "round" and "2 - 1" taps still work once the standings tab is active. The Round 1 fixture assertion now runs after the tab switch, so it pins down that picking a round brings the fixtures back into view. I expect no production code needs to change.